Across the codebase, Timber is imported under the alias AppLogger, so log calls read AppLogger.d or AppLogger.e instead of the usual Timber calls. This hides which logging library is in use and makes grep and IDE navigation awkward. Logging should use the plain Timber name everywhere, with the messages and behaviour left as they are.

In MenuVariantsGroupAdapter the import aliases timber.log.Timber as AppLogger, and onCheckListChecked logs "onVariantsChanged :: ..." through AppLogger.d. The alias adds nothing. It is only a rename at import time, but it makes the call look like a project-specific wrapper. Someone searching for Timber usages misses these calls, and newcomers may go looking for an AppLogger class. Adding a real wrapper class would be a bigger change with no current need, so I am dropping the alias and calling Timber directly.

The same pattern shows up in many files, including LocationErrorHandler, the HomeFragment extensions, RemoteConfigFetchFailureListener, ActivitiesPagingSource and BookTableViewModel. Each one needs its import and call sites updated together. Tagged calls such as tag("SF_LOC") carry over unchanged. The change is purely lexical, so a compile is the real check. A final search for any remaining AppLogger reference will confirm no file was missed, and log output stays identical.